The self-rating label on the "my sport" profile card still calls the skill-name lookup in a form that probably no longer matches how that helper is declared. The card should build again and keep showing the same self-rating label as before.

Today the card takes `sport?.selfRating`, wraps it in `let { getSkillName(it) }`, and treats the result as a string resource id through `context.getString(it.toInt())`. If the sport or its self rating is null, the text stays null. The lookup now seems to take the rating as its receiver rather than as an argument, which would match the receiver-style `getSkillNameString()` used elsewhere. I still need to check the declaration itself. So the plan is to call `selfRating?.getSkillName()` directly.

I could keep the `let` and call `it.getSkillName()` inside it, but that wrapper adds nothing once the safe call already carries the receiver. Nothing else on the card changes: the null-to-null path, the `toInt()` conversion and the `getString` lookup all stay as they are. Other call sites of `getSkillName` probably need the same update, and I will search for them. A test should check two things: a given self rating still produces the same label text, and a null sport or a null `selfRating` still leaves the text null.